The bitmap helper in BitmapUtil that turns a drawable into a bitmap has an unclear, numbered name, drawableToBitmap3. It reads like one variant among several, and callers can't tell whether it is the right one to use. I want the helper to have a plain, descriptive name, and FragmentFourK should keep building its tinted placeholders for the feedback, help and update icons exactly as it does now. Clear naming matters because this helper is shared utility code that other screens probably lean on too.

Right now FragmentFourK builds three placeholders, one each for icon_fankui, icon_help and icon_gengxin. For each one it passes the drawable to BitmapUtil.drawableToBitmap3, tints the result with colorAccent through tintBitmap, and wraps it in a BitmapDrawable. Glide then uses that as the placeholder, so the icon never shows untinted while loading. The helper draws the drawable at its intrinsic size, clamped to at least 1 by 1, into an ARGB_8888 bitmap. Nothing in its behaviour is wrong. The trouble is the trailing "3", which suggests siblings and says nothing about what the method does.

I'm renaming the method to drawableToBitmap and leaving its body alone. I'm not adding a new method that wraps the old one, because keeping two names for the same helper would bring back the ambiguity I'm trying to remove. A straight rename is the smallest change. In this fragment it means updating the three call sites. The surrounding code (tintBitmap, the BitmapDrawable wrapping, the Glide chain with DiskCacheStrategy.SOURCE) stays exactly as it is.

Next I need to search the rest of the project for other callers of drawableToBitmap3, since any that remain would stop compiling. I also need to check that BitmapUtil doesn't already have a drawableToBitmap with the same signature, or the rename would clash. A quick test could draw a drawable with known intrinsic dimensions and a zero-size one. It should check that the output matches those dimensions and falls back to 1 by 1, which confirms the behaviour is unchanged.